The personal page never shows the student's phone number, even when the account already has one. After a user binds a phone elsewhere in the app, the page still shows nothing until it is rebuilt. The number should appear on the page when it loads, and should update straight away once a phone is bound. That way the user can see which number the account uses.

PersonalFragment fills its header rows from mLoginInfo through setStuAccount, setTeacherName, setRoomName and similar setters, but nothing ever writes to tv_tel. The number is held in mLoginInfo.mobile. An account with no phone probably stores it as an empty string or as "0", and I don't want to show a literal 0. So I'll add a setter beside the others that writes the mobile into tv_tel only when it is non-empty and not "0", leaving the view's default text otherwise. I'll call it in the same initialisation sequence as setRoomName.

For the live update, the fragment already uses @Subscribe handlers for BindAccountEvent, ModifyNameEvent and ModifyPhotoEvent. The natural fit is to subscribe to BindPhoneEvent and set tv_tel from event.phone. That is better than re-reading the database or polling onResume. I still need to confirm that BindPhoneEvent carries a phone field and that the binding screen posts it. A test should check three things: an empty or "0" mobile leaves the placeholder text, a real mobile is displayed, and posting BindPhoneEvent updates the text.